Job 61 has no end-to-end test. In this job a promotion raises a promo variable, and once the sale is paid in full that amount becomes a discount tender. We want a test that sells the chocolate item, pays cash, and checks two things: that the receipt prints the promo bonus tender and hands it back as change, and that the transaction journal records it as tender 2.

The promotion and loyalty job tests already drive a real POS process. Each one configures a home folder, signs on, keys in items and tenders, and then checks the printer output. The coupon job above ends with TOTAL 4.39 and CHANGE 5.61. Nothing yet covers ActionTenderPromoVar, where the chocolate's promotion adds 0.50 to promo variable 5 and that amount turns into tender 2. The stock parameter file defines only tender 1 (CASH). I therefore reuse the replace helper on P_REGPAR.DAT to insert a TND:2 line named PROMO BONUS right after the CASH line. This is better than shipping a separate parameter file, because it keeps the fixture close to the standard setup.

The sequence is: scan 4000417025005 with key 266, enter quantity or price 4712 with key 266, then total and cash. I'm not sure what 266 stands for, so I copy the pattern of the neighbouring tests. I wait for CHANGE on the receipt and then match CASH 4.39, PROMO BONUS 0.50 and CHANGE 0.50 in that order. I also read S_IDC001.DAT and assert that it has a T record for tender 02 with an amount of 50. That makes the test cover both the printed output and the persisted journal.